The ignore-list load and save code in JalvatecChat spells out java.util.List in full, while Map, Set and HashMap beside it use short names. This is inconsistent and harder to read. Tidy it up to match the rest of the class, with no change in how ignores are stored or read.

Right now loadIgnores reads the ignores file into a Map of player key to a list of UUID strings. It passes a Gson TypeToken for that shape and rebuilds each entry as a concurrent key set. saveIgnores builds the same map shape from IGNORES before writing. Both methods write the list type as java.util.List, including inside the anonymous TypeToken subclass. The neighbouring Map, Set, HashMap, UUID and ConcurrentHashMap all use short names, so the qualified form is just noise. The plan is to use the plain List name in those three places and leave the rest alone.

Before doing that, I need to check the imports. java.util.List has to be imported, and no other type called List can be imported or declared in the class. A clash there would either fail to compile or quietly change the generic type that Gson sees. The full qualification may have been there to avoid such a clash, so this needs a look. TypeToken stays fully qualified, since that is a separate question. Nothing about the JSON format changes. A round-trip test is enough: save some ignores, load them back, and check the UUID sets match, including players with empty sets, which are left out.